Sharing a screen that has an image puts a permanent copy of that image into the user's photo gallery every time. Repeated shares pile up stray "share" pictures the user never asked to save, and the insert into the media store can fail, in which case the image is silently dropped from the share. The image should reach the chosen app as an attachment, readable only by that app, without being saved to the device's gallery.

Today ShareManager builds the send intent and, when the content has an image path, calls imageUri, which runs MediaStore.Images.Media.insertImage on the file and parses the returned string into a Uri. That is the only way the code currently gets a URI another app can read. The side effect is a new gallery entry titled "share" on every share. If insertImage returns null, the method returns null; if it throws FileNotFoundException, the method logs and returns null; either way the intent goes out as plain text.

I'd rather lend the file directly than copy it. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so a content provider of our own, not exported, fits: ShareImageProvider builds content://<package>.share/<path> in uriFor, and openFile opens that path read-only. ShareManager then only checks that the image path is non-empty and puts uriFor(mHost, path) into EXTRA_STREAM. That lets me drop imageUri and the MediaStore, Uri, LogTool and FileNotFoundException imports. The provider still has to be declared in the manifest with the matching authority and grantUriPermissions. Its absence there is what would break first, so that needs a look.

One behaviour shifts. A path to a missing file used to fall back to a text-only share. Now the URI is attached anyway, and the receiving app gets a FileNotFoundException when it opens the stream. A test should check that uriFor produces the package's ".share" authority with the file path intact, that getType reports image/jpeg, and that openFile returns a readable descriptor for an existing file.